The subscription record screen is out of step with the rest of the pay SDK. It still fills its list from the old local record loader rather than from the user's purchase records on the server. It also no longer compiles against the reworked confirm/result dialog helper, which does not take a type argument. The screen should show the server's purchase records and fall back to the empty view when the query gives nothing back. The refund prompt and the refund result dialog should keep working as they do today.

Today loadData clears `records` and refills it from `PaySdk.loadRecords()`. The adapter is set only when the list is non-empty, so an empty list leaves just the empty view. The refund flow builds its dialogs through `AlertBuilder`, and every call passes an explicit `<AlertBuilder>` type argument to `setMessage`, `setPositiveButton` and `setNegativeButton`. The dialog helper is now a plain class whose message and button setters each return `AlertBuilder`. Those type arguments no longer fit and have to go. The chain still reads the same, and the result dialog's `setOnDismissListener` still triggers the reload.

For the data, I am switching to `PaySdk.querySubscribeRecord()`. The network layer's `querySubscribeRecord` returns a nullable list, so the SDK entry point is probably nullable too. I coalesce null to an empty list instead of skipping the refill. That way a failed query still leaves `records` cleared and the empty view showing, not stale rows from before a refund. The network call is probably a suspend function, so I still need to confirm that loadData's body runs inside a coroutine scope.

I am also widening `records` from private to internal so a test in the module can inspect what loadData produced. A test should check three things. After a reload, the list matches what the query returned, with no duplicates across reloads. A null result yields an empty list and no adapter. Dismissing the refund result dialog reloads the list.